Stopping the edubank timer leaves delayedActionA, delayedActionB and, when that branch runs, delayedActionC cancelled but then paused. A paused action may come back on a later resume. Stopping should end these actions completely, so nothing scheduled fires after the screen is gone.

Today StopTimerClickListener removes the screen, then calls cancel() and then pause() on delayedActionA and delayedActionB. It does the same to delayedActionC only when screen.game.checkPurchases() is false. Calling pause() after cancel() probably puts the action back into a paused state that a later resume would act on, which undoes the cancel. The fix is to follow each cancel() with a second cancel() in place of pause(), and to change the comment to say the actions are cancelled and then reset. I could simply drop the pause() calls. I prefer a second cancel() because it clears anything the first call leaves behind, and it keeps the two-step order the comment describes. I still need to check that cancel() does nothing harmful on an already cancelled action.

The checkPurchases() condition around delayedActionC and the order relative to remove() stay as they are. The fields are nulled after remove(), so no listener may read them later. A test should tap the stop control, using the harness's new tap and search helpers. It should then confirm that none of the three actions runs after a later resume or after the delay passes.